The status poller no longer matches the reworked BLE printer link state, whose member names now line up with the status handler and printer SDK. It should read printer replies, check readiness and format the MAC the same way they do.

The poller loops forever and only does work while `connection.connected` is true. Inside, it takes `connection.connectionState`, checks `state.ready` and polls `inputStream.available()` through that same state object. Later it turns the response bytes into a MAC string with `toMacString`. The link state has been reshaped: the status handler now reaches it through `connection`, tests `connected`, and calls `drainInput` and `writeBytes`. The old names here probably no longer resolve.

I'll point the poller at `connection.connection` and gate reads on `state.connected`, the same check the handler uses. I'll also switch the MAC formatting to `bytesToHex`. I'm keeping the poller's own loop and only renaming, not routing through the shared `readData`, so the two-second polling stays as it is. One edge case still needs a look. `bytesToHex` gives two uppercase hex digits plus a space per byte, and `toMacString`'s old format may have differed. A test should pin down the MAC string the poller sends for a known response.